The XML database layer identifies record types with bare integers. 1 means bibliographic and 2 means authority, and these numbers are scattered through the record classes, the control-number allocation, the handler and the mock access class. Nothing in the code says what the numbers mean, so reading and changing it is error-prone. The record types should be referred to by name everywhere, consistently with the existing record-type definitions.

In BibRecord's save path, the literal 1 appears in four places. It is passed to RecordControl when a control row is created for a record that has no predecessor. It is passed to RecordControl.load when updating the change date. It is passed to ControlNumber.getNewNc when allocating a number for a new record. It is passed again to the RecordControl created for that new record. AutRecord does the same with 2. ControlNumber and DbHandler branch on recType==1, MockAccess defaults to 1, and XmlDbUtil tests for 2. The meaning lives only in comments. MarcDB probably already has named record-type values that the rest of the system uses, so I'll reference MarcDB.BIBLIOGRAFIC and MarcDB.AUTHORITY rather than add local constants to each class. That keeps one source of truth, and the misspelled name has to be kept as it stands.

This only works if those constants really equal 1 and 2. The values are stored in the record control rows and select the bib/aut counters and tables, so any other value would silently change which table is touched. I need to confirm that in MarcDB before switching. The branches stay asymmetric on purpose: anything not bibliographic is treated as authority, and XmlDbUtil treats anything not authority as bibliographic. I'll keep that behavior unchanged. A test should save a new BibRecord and a new AutRecord and check that each control row gets the expected type and that each allocation uses the right counter.